After signing in, API requests still go out without the user's session token, so the server treats them as anonymous. Every request should carry the signed-in user's token. After logout, requests should stop carrying it, so server-side personalised calls work and stop working with the session.

GlobalUser.login stores the user info and token in static fields and posts LoginSuccessEvent and LoginUserInfoEvent. logout clears both fields. Nothing hands the token to the HTTP layer, so HttpTransport builds its connections with only timeouts, method and per-call headers, and the session never reaches the server. I could make every caller pass the token in its headers map. That scatters the concern, though, and is easy to forget. Keeping the token inside HttpTransport and attaching it to every request as a "token" header when it is non-null is simpler. It goes on before the per-call headers are applied, so an explicit header can still override it.

GlobalUser becomes the single place that pushes the token in on login and clears it with null on logout, so signed-out requests send no header. HttpTransport also runs requests on a thread pool. Since sToken is a plain static field, an in-flight request may see the old or new value around login/logout. That is probably acceptable here, but worth a look. A test should check three things: after login the header is present with the token, after logout it is absent, and a per-call "token" header is not clobbered.